The automatic tournament refresh stops for good the first time a periodic check decides not to send a request, for example while a skipped screen or the menu is showing. Updates should keep being checked every six minutes, so that stale data still gets refreshed once conditions allow.

Right now mUpdateTimeTask never reposts itself. Only success and the failed overloads call postDelayed with 360000, and they run only after a request. So if run() finds the menu visible, is on screen 3, or isUpdateAutomatic() is false, nothing is sent and nothing is rescheduled. The chain dies quietly. The likely cause is that nothing ever schedules another check. I'll have the task post itself again six minutes later whenever it sends nothing. I'm keeping success and failed as the repost point after a request, because reposting unconditionally at the top of run() would let a slow request and the timer overlap.

A check can now be pending from more than one path. Success and both failed handlers should call removeCallbacks on mUpdateTimeTask before posting, so that only one check is ever queued. The comments on run() and success need updating to match. The test opens Serie A and deletes the cached tournament file. After six minutes of idling no toast should appear, because the data is not yet stale. Then I set the last-update preference to two hours ago and idle another six minutes. That shows the check has kept cycling, and it fires a request that fails with Error_Connection.